The chart view's once-a-second refresh thread never stops. After the view leaves the window, it keeps sleeping and posting redraw requests for as long as the process lives. Interrupts are only logged. Each new chart view leaves another such thread running. The refresh should end when the view is detached.

Right now myView starts a local Thread T1 in its constructor path. It runs mRunnable, which loops forever: it sleeps 1000 ms, then hands a message to the handler so that invalidate() runs on the UI thread. An InterruptedException only prints a stack trace and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. Every view ever created leaves a thread behind that keeps posting to a dead view.

I'll keep the thread in a field. I'll override onDetachedFromWindow to call super and then interrupt it, and the catch block will return. Detach is the natural end of a View's life. Interrupting it is simpler than adding a volatile flag, because it also wakes the thread from sleep right away. One edge case needs a look: if an interrupt lands between sleeps, the next sleep throws at once, so the thread still exits. myViewo, Setup1 (in onDestroy) and the Timer-based lists get the same treatment. A test should close the owner, idle the looper, wait longer than one period, and then assert that the handler has no pending messages.